The model interface behind the "Mine" screen is named MineModel2. The name says nothing about what the interface does, which is account work: fetching and updating the account, logging out, and getting the policy. It should carry a name that describes its role, so the presenter, module and Dagger wiring read clearly and no one mistakes it for a second version of MineModel.

Today MineModule.provideMineModel takes a concrete MineModel and returns it unchanged, typed as the contract2 interface MineModel2. MineModel implements that interface. MinePresenter is parameterised on it. The Dagger factories MineModelFactory and MinePresenter_Factory declare it as their provided and injected type. The interface itself declares getPolicy, logout(String token), and map-based account fetch and update. The "2" suffix describes none of this, and it sits awkwardly next to MineModel in another package. I'm renaming the interface to AccountModel. This is a pure rename with no behaviour change, and provideMineModel keeps its name and its pass-through body.

Since it's only a type rename, the work is making every reference agree: this module's import, return type and class comment; MineModel's implements clause; MinePresenter's generic bound and constructor; both factory classes; and the comments in AppModel and MineView that mention MineModel2. Any other users in files I haven't gone through still need a search. A test can check that the module returns the same MineModel instance it is given, typed as AccountModel, and that the graph still builds a MinePresenter.